The account-setup flow no longer builds because the service calls that update the email, accept the EULA and save skills and diagnosis now declare their results as an observable of a nullable response with a nullable body. This file still expects the older non-nullable type. The code should compile against those declarations again and keep the same behaviour: run the callback for the next screen on a 2xx response, and report "Something went wrong" on any other status. Users must be able to finish account setup.

Today the update-email, accept-EULA and skills-and-diagnosis steps each store their service call in a local typed Observable<Response<Void>>? and pass it to the shared serverCall helper. That helper wraps a subscriber<Response<Void>>() in FunctionSubscriberModifier. In onNext it checks isSuccessful and calls either onSuccess or onError with a generic Exception. The service methods now appear to return Observable<Response<Void?>?>, probably because their declarations now carry explicit Kotlin nullability instead of platform types. So the explicit local annotations and the serverCall parameter no longer match.

I could put casts at each call site or change the service interfaces back. But the service declarations are where the types come from, and casting would hide the mismatch. I'd rather widen the three locals, the serverCall parameter and the subscriber's type argument to Response<Void?>?. The body type is never read, so making Void nullable changes nothing. Inside onNext the element is now a nullable Response. I dereference it with !! because the observable should always emit a real Response. If a null did reach onNext, it would throw an NPE there and not go through onError. Whether null emissions can happen at all depends on the Rx version in use, and that still needs a look. The other option is a safe call that treats null as a failure, which would send it to onError.

Separately, PatientSignUpActivity's finishWhenStopped override needs to become explicitly public so it keeps compiling, probably because of how its base declaration is now visible. Tests should confirm that a 2xx response runs onSuccess and updates the setup data, that a non-2xx response calls onError, and that a null service still reaches the synchronous null branch.